The filmography screen calls its third-party libraries (Realm, Glide, the Otto event bus and RecyclerView's layout manager) through short, unclear names such as `g_2`, `ah`, `@h`, and chains of `a(...)`, `g()` and `f()`. These do not match the names the libraries publish. The code is hard to read and review, and it probably won't build against the normal library artifacts. I want the fragment to use each library's documented public API, with exactly the same behaviour: the same queries, the same event handling and the same image-loading options.

Right now `FilmographyFragment` reaches Realm through chains like `realm.a(TvShow.class).a("traktId", traktId).g()`, and it holds all shows in a variable typed `ah`. It marks `gotFilmography` with an annotation called `h` and loads the person's image through `g_2.a(getActivity())` followed by a string of one-letter calls. It also sets the list orientation with `layoutManager.b(LinearLayoutManager.VERTICAL)`. None of these names is what the Realm, Glide, Otto or RecyclerView APIs expose. So the file is unreadable to anyone who knows those libraries, and it probably fails to compile once it is built against their regular releases.

I'll work out each real method from the argument shapes and from how the results are used, not by guessing. On Realm, a call taking a class starts a query, so it is `where`. A call taking a field name and a value is `equalTo`. The terminal that returns a single object checked for null is `findFirst`, and the one whose result is indexed with `get(i)` is `findAll`, which makes `ah` the `RealmResults` type. On the bus, the annotation on a public method that takes a `MessageEvent` is Otto's `Subscribe`. This one matters most: if the annotation isn't the one the bus recognises at registration, `gotFilmography` silently never fires.

The Glide chain maps as follows:
- the URL argument goes to `load`
- the `RESULT` strategy goes to `diskCacheStrategy(DiskCacheStrategy.RESULT)`
- the boolean goes to `skipMemoryCache(false)`
- the first themed drawable is the `placeholder` and the second, "no image", drawable is the `error`
- the bare call becomes `dontAnimate`
- the view argument becomes `into(filmograhpyImage)`

The orientation setter is `setOrientation`. I want a strict one-to-one rename here. The similar Glide chains in the adapters could go behind a shared helper, but that would change behaviour review along with naming, so I'll leave that for a separate change.

Because this is a rename, the logic around the calls has to come out identical:
- `gotFilmography` still returns early unless `getMsgSent()` is 22.
- It still requires `isAdded()` and a non-empty "filmography" list.
- It still skips the movie lookup for an id already matched as a show.
- `loadAdapter` still reads entries 0 through 9 of the `findAll` result.
- `loadPersonInfo` still uses the `Person` without a null check.

The comments spell out the last two as preconditions. Renaming doesn't affect them either way, so any fix belongs in its own change. The `RealmResults` variable stays a raw type as it is today. Typing it `RealmResults<TvShow>` would be nicer but isn't needed for this work.

The same naming problem appears elsewhere in the project, so this can't land alone. The episode-selection code uses the same Realm chains and `seasons.a()` (which is `first()`). `MediaListAdapter2` and `MovieListAdapter` use the same Glide pattern, where the bare call there maps to `centerCrop` and the later one to `crossFade`. `MediaListAdapter2` also moves from `TimeUtils` to `DateUtils`, which this fragment already imports. Other files that import `io.realm.ah`, `com.g.b.h` or `com.c.a` classes still need a search, and the build files need to point at the published Glide, Otto and Realm artifacts. Until every reference is converted, the project won't compile.

Most of the safety comes from compilation, but a few behaviours are worth pinning down with tests:
- Register the fragment on the bus and post a `MessageEvent` with code 22 and a list of trakt ids. Check that `gotFilmography` runs, and that an id present as a `TvShow` never also appears in the movie list.
- Post an event with any other code and check that nothing is added.
- For `loadPersonInfo`, an instrumented test should confirm the image view receives a request using the themed placeholder and error drawables.
- A test should confirm the layout manager's orientation reads back as vertical.